The fish resource screen works, but its code is hard to follow because several names do not say what they hold. The sound counter is named like an animation counter. The flag that tells a user's wish-text edit apart from text set by the code has a vague name. The preview tap helper takes a parameter called only "type", and a comment names sound players that do not match the calls. Please give these clear names and fix the comment so the next person can safely change the sound and wish-text logic. Nothing the user sees or any stored data should change.

The screen does three things that its names hide. The companion launch function builds an Intent held in a variable called fm and adds FLAG_ACTIVITY_NEW_TASK so it can start from any context. The tap helper animatePreClick runs a repeating TranslateAnimation, held in tn, on the preview label. When its boolean argument is true and more than 100 ms have passed since lastClickTime, it increments animCount and chooses a sound player from animCount % 5. The wish text watcher saves the text with FishSpConfig.setGongdeDesc. If gongDeDescSource is true, it also marks the text as custom in SpUtils, and afterwards it resets that flag to true.

The trouble is the names. animCount counts only the taps that play a sound. Ticks call the helper with false, so they animate without ever touching the counter. That makes it a sound counter, and soundCount says so. The boolean parameter "type" just means "play the sound or not", so withSound fits. gongDeDescSource is true unless the skin-selection path has set it to false just before its own setText. In other words it means "the next text change came from the user", so isUserEdit reads correctly at both places that set it and at the one that checks it. fm and tn become intent and translateAnimation.

The comment above the player rotation lists players as One, Two, SoundPlayer, Four and Default. The code calls them by index, for example SoundPlayer.get(1) for a remainder of 1. I will rewrite the comment in terms of player numbers: remainders 1 to 4 go to players 1 to 4, the fifth tap goes to player 0, and the sixth wraps back to player 1. I still need to check that the branch for a remainder of 0 really uses index 0 before I commit to that wording.

I am only renaming and rewording here. Merging the counter with lastClickTime or replacing the flag with a removable watcher might read better, but either would change how the screen behaves, and that is a separate job. The strings stay exactly as they are. This covers the SpUtils key "fish_f_i_s_f_c_gongde_desc_custom", which stores the user's choice on the device and so must not change. It also covers the "fish_auto_leave_page" message, which other code probably listens for.

The fields are private, so their renames stay inside this class. animatePreClick is private too, but it has a default argument. Any call that passes type by name has to switch to withSound, so I need to check every caller in this class, especially the tick path that passes false. The comment that mentions "Ticks pass type = false" also needs the new name. The related activities get the same kind of cleanup, for example the count names in FoZhuActivity and the intent variables in the sticks screens. I will keep the naming consistent across them.

Nothing should change at run time, so a test should pin down the current behaviour. The first real tap plays a sound, because lastClickTime starts at 0. A tick animates without playing a sound or raising the counter. Taps that play sound cycle through the five players in the order described. Picking a skin while no custom wish is stored fills in the skin description plus "+1" and does not set the custom preference. Editing the text by hand does set it.